The visitor list screen and the other paged lists build their load-more handling on a local listener type and unclear one-letter calls (p, q, r). These should use the adapter library's own load-more listener and its named completion calls, so paging code is readable and consistent across screens.

In Ac_MyVisitor the adapter's load-more module gets an anonymous LoadMoreListener from the loadmore package. Its onLoadMore bumps page and calls presenter.getMyVisitor(1, page). When a later page comes back, an empty result calls q() on the module. Otherwise it calls p() and appends the rows. Going by how the other screens use them, q() means "no more data" and p() means "this page is done". The names hide that. I will switch to the library's OnLoadMoreListener and to loadMoreEnd() and loadMoreComplete(). Nothing else in the flow changes.

I am not wrapping these calls in a local helper, since that would keep a second vocabulary next to the library's. The same swap is needed in Ac_MyMeetCollection, Ac_PeoplSearch, Frag_People and Frag_SearchPeople. In those last two, r(false) becomes loadMoreEnd(false). It is probably worth checking that the no-argument loadMoreEnd() still behaves as q() did. A test should check that an empty later page ends loading and a non-empty page completes it and appends rows.